When no selected picture needs compression, such as an empty list or no file over 512 KB, startPicCompress calls neither success nor failed. Callers then wait forever for a result. They should get success straight away, with the pictures handed back unchanged.

Today startPicCompress walks the input list and builds newDataList in order. Each file over 512 KB gets a worker thread, and everything else, gifs included, is copied through copyDataBean with its own URL. success only fires from a worker thread that finds every map entry true. So when threadList ends up empty, nothing ever reports back, and the Javadoc even says so. The simplest fix is to check threadList.isEmpty() after the loop and call picCompressListener.success(newDataList) right there on the caller's thread. Creating a dummy thread just to fire the callback would be wasteful and would still leave the empty-list case odd.

Callers now have to accept a callback on their own thread in this case, so the Javadoc needs updating to say that. starCompressThread is probably harmless with an empty list, but I should confirm that. The test should pass a 1 KB file, which needs no compression, under Robolectric. It should check that success fires exactly once, synchronously, and that the returned bean's URL equals the original absolute path.